The stream list code calls RecyclerView members through short opaque names such as `c()`, `a()`, `g(...)` and `r1_2`. That makes click, long-press and playback logic hard to read and maintain. It should use the standard RecyclerView API names, with unchanged behaviour.

In StreamViewHolder, the TV-mode branch of play checks `c() > -1` before starting playback. The ad/DLNA path then re-reads the Stream from `adapter.visibleItems.get(this.c())` rather than using the stream passed in. From how it is used, `c()` is the holder's adapter position, so I am switching both calls to `getAdapterPosition()`. The `> -1` guard still skips an unbound holder. Re-reading the item by position stays as it is.

This is part of a wider rename, so it only compiles once StreamListAdapter extends `RecyclerView.Adapter`, ItemLongClickListener takes a `RecyclerView.ViewHolder`, and RunnableTask and ItemActionListener use `getAdapterPosition()` as well. Other holders and adapters probably still need a look for the same short names. A test should pin down that tapping a row in TV mode plays the stream at that row's position, and that a holder with no position plays nothing.